The map-choice popup (SelectPicPopupWindow) does not build. It refers to its layout and button ids through names like R$layout and R$id, which do not match the resource classes the build generates, so the module fails to compile. The popup should inflate alert_dialog and find its Google, Baidu, Gaode and cancel buttons again, so users can pick a map app or dismiss it.

Right now the constructor inflates R$layout.alert_dialog and looks up btn_googlemap, btn_baidumap, btn_gaodemap and btn_cancel through R$id, with the imports pointing at cn.ixtanix.toolsandutils.R$id and R$layout. The resource compiler generates nested classes reached as R.id and R.layout, so these references do not resolve. The same pattern breaks SearchHeadView, RegisterVerifyCode and SelectDialog, which also need R.style and a real nested OnDialogClickListener in place of the SelectDialog$OnDialogClickListener form. I am fixing them together, so the toolsandutils module compiles as a whole rather than failing on the next file.

I am only switching to the dotted R.layout and R.id form against the library's own R. I am not inlining numeric ids or inflating by name at runtime, because both would hide a missing resource until the popup opens. The imports become R.id and R.layout, but the code names R.layout and R.id, so R itself must resolve. That probably depends on the file's package, which needs a look, and an explicit import of R may be needed. The ids must also exist in alert_dialog, or findViewById returns null and wiring the cancel listener fails. A test should open the popup from an Activity, check that all four buttons are found, and check that pressing cancel dismisses it.